The popup menus in our device screens pass raw integers to the popup library: a bare 12 for the triangle direction, and 2 and 4 for the vertical and horizontal placement. A reader cannot tell what these numbers mean, and a change in the library's values would quietly break the layout. The calls should name the intended direction and alignment through the library's own constants, with no change in behaviour.

In BtPrinterListActivity the popup's initViews builds a TriangleDrawable with the literal 12 as its direction. showPopupView then calls showAtAnchorView(v, 2, 4, 0, y). A comment in EditTestZoneActivity says the same call means "show below the anchor, aligned to its right edge". So 2 probably stands for the below position and 4 for right alignment. BasePopup exposes these as VERTICAL_BELOW and HORIZONTAL_ALIGN_RIGHT, and TriangleDrawable has TOP, which matches an arrow pointing up at the anchor. I'll use those constants instead of wrapping the numbers in local constants in each activity. That keeps a single source of truth in the widget package, which is where the meaning lives.

The same pattern is copied into EditTestZoneActivity, ComponentListActivity and probably other screens, so I'll change them all the same way and add the BasePopup import where needed. The only risk is a constant whose value differs from the old literal. I still need to check that TriangleDrawable.TOP equals 12 and that the two BasePopup constants equal 2 and 4. A quick check that each popup still appears below and right-aligned with the arrow on top would pin the behaviour down. The x offsets computed but not passed stay as they are.